While the email registration request is in flight, the user name and password fields lock, but the email field stays editable. A user can change the address mid-request, which leaves what was submitted out of step with what the screen shows. The email field should lock and unlock together with the other inputs.

In disableView, userName and password are locked with setEnabled(false), but email only gets setClickable(false). For an EditText that does not stop focus or typing. The field can still receive focus and accept keyboard input, so the email text can change while the request runs. enableView mirrors this with setClickable(true). The fix is to use setEnabled on email in both methods, like the other two text fields. I leave btnRegister and btnBack on setClickable, since for buttons that already blocks the taps that matter.

A test should launch the screen and fill in all three fields. It should hold the request on a paused executor, tap btnRegister, and assert that the email view reports isEnabled() false before the work runs. After that it can run the queued work and check for the success alert as before.